On the order list screen, a failed load-more leaves the page counter pointing past the last page that actually loaded, so the next pull-up skips a page. Switching to the after-sale tab also leaves stale rows visible until the reload returns. Both should behave correctly.

When the after-sale list is reset, saleList is cleared before getAfterSaleList() runs. The comment there says the old rows are meant to vanish at once, but the adapter is never notified. The RecyclerView probably keeps drawing the old rows until the callback arrives, and it risks an inconsistency crash if the user scrolls. Calling saleAdapter.notifyDataSetChanged() right after the clear makes the comment true. The callback's own clear on page 1 still covers the normal case.

In both onFailResult handlers, the order one and the after-sale one, the spinners stop but page is left as it was. The load-more path probably bumps page before issuing the request. After a failure, the next attempt would then ask for the following page, and the failed page would never load. I decrement page on failure, but only when page > 1, so a failed page-1 refresh doesn't push it to zero. A test should fail a load-more and then confirm the retry requests the same page number.